In the topic list screen, the RecyclerView adapter casts each item from `meizis.getNews()` to `ZhuanTiEntity.DataBean.NewsBean`, both when binding a row and when handling a row click. These casts are redundant noise that linters flag. The wanted outcome is cleaner code with the same behaviour: same title, image layout, and `zt_id` passed on click.

Both `onBindViewHolder` and the click handler fetch the current item with `meizis.getNews().get(...)` and explicitly cast it to `ZhuanTiEntity.DataBean.NewsBean` before reading `getTitle()` or `get_id()`. The variables are already declared as that type. I expect `getNews()` returns a generically typed list of `NewsBean`, which would make the cast a no-op that only adds clutter and a warning. I still need to confirm that signature in the entity class. If it returns a raw `List`, dropping the cast would not compile.

The fix is simply to drop the casts at both sites and leave the indexing as it is: `i` in bind, and the adapter position from `getChildAdapterPosition` in the click path. I am not touching the `positon` spelling or the surrounding logic, so this stays a pure cleanup. There is nothing new to test. A compile plus the existing list-and-click behaviour, showing the same titles and opening the same `zt_id`, is enough to confirm nothing shifted.